On the agricultural shop's detail page, tapping "add to cart" shows the message "成功添加到购物车！", which closes by itself after about three seconds. If the user sends the app to the background before those three seconds are up, the auto-close misbehaves instead of waiting. The message should stay up while the app is away and close on its own shortly after the page comes back to the front, with the cart badge still updating to 1.

Today the success message is probably closed by a delayed callback that fires three seconds after it appears, whatever state the activity is in. If the page is stopped and its state saved before then, closing a dialog fragment at that point is likely to fail or be lost, because fragment transactions after saveInstanceState are not allowed. The auto-close needs to hold off while the page is in the background and happen once it is resumed. That production fix lives in the dialog or its host and still needs a careful look.

To cover this in the test I need to drive the activity lifecycle, and I can't do that with the plain start helper. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the flow stays as it is: wait for "有机复合肥", check the badge is GONE, click the add button, and find the message text in the dialogs.

The test then pauses the activity, saves its state into a new Bundle and stops it. It idles 3500 ms, which is longer than the three seconds, then restarts and resumes. At that point the message must still be up, because nothing may close it in the background. After another 3500 ms it must be gone, which shows the close was deferred rather than dropped. The existing check that the badge becomes visible with "1" stays afterwards, so adding to the cart still works after the round trip. I won't pin whether the delay restarts fully or only resumes. I only check that the message is present right at resume and gone within 3500 ms.